ShapeLinearLayout ignores padding set through its own shape attributes and always keeps the view's standard padding. Its elevation also comes out wrong: a pixel value is divided by screen density and gets half a pixel added. Both should be applied exactly as specified.

Right now init calls setPadding with the view's own paddingLeft, paddingTop, paddingRight and paddingBottom, which changes nothing. Any padding the config carries from loadAttributes never reaches the view. For elevation, the code truncates config.getElevation() to an int, divides it by display density and adds 0.5f. The existing comment admits 24 px at density 3 becomes 8.5. The view's elevation property already takes pixels, so this conversion is simply wrong.

For each side I'll use the config value when it is non-zero and fall back to the standard padding otherwise. This keeps layouts that only use android:padding working. One catch is that an explicit zero in the config can't override a non-zero standard padding. Config padding is a float, so I cast it to int. Elevation gets assigned directly, still only when it's non-zero. Tests should check each side separately (config value versus fallback) and confirm elevation equals the configured pixel value at any density.